The inlined Column layouts in this composable lambda start their Layout marker and compute the compound key hash through a helper called `DualRoleCallback.startLayout`. Other screens do the same step through differently named helpers: `hashComposerState` in some places, `getCompoundKeyHash` in another. Having one operation under several names makes the generated-style layout code harder to read and maintain. All call sites should go through one consistently named helper that says what it does: it starts the source marker and returns the key hash.

Right now both inlined Column blocks in this lambda call `DualRoleCallback.startLayout`. Each call passes the Layout group key -1159599143, the composer twice, and the "CC(Layout)…Layout.kt#80mrfh" source-information string, and stores the result as the compound key hash. That hash is then used alongside `getCurrentCompositionLocalMap()`, `ComposedModifierKt.c` and the `ComposeUiNode` factory. Elsewhere in the project, the identical argument pattern goes through `MultiTypeCallback.hashComposerState` or `MultiTypeCallback.getCompoundKeyHash`. None of these names says clearly that the call both opens a source-information marker and yields the key hash. Having several names for one job is the whole problem here.

I am settling on a single `MultiTypeCallback.startMarkerAndKeyHash` that takes the same four arguments, and pointing every call site at it. I will not keep `startLayout` or one of the existing `MultiTypeCallback` names as the survivor. `startLayout` hides the hash it returns, `hashComposerState` hides the marker, and keeping `DualRoleCallback` would leave this step split across two holder classes. In this file the change is only the callee name in the two Column blocks. The arguments, the local names `compoundKeyHash` and `compoundKeyHash2`, and the surrounding steps stay as they are.

Other files need the same rename. In at least one place the related `SerializerHelpers.setCompositeKeyHash` is also being renamed to `setComposeContent`. Once every call site is moved over, I still need to check whether `DualRoleCallback.startLayout` has any other callers, and if not, drop it. A test should confirm that the renamed helper returns the same hash as before and emits the same marker start, so that layouts recompose and restore state as they did.